The settings listeners (the switch, radio-group and click handlers behind the settings screen) each read SettingActivity.DEFAULT_ROW into a local variable that is never used, in every branch. This clutters the handlers, and it makes most of the listener classes depend on SettingActivity only for that one read. I want these dead reads and the imports that exist only for them gone, across all the affected listeners. Every toggle, radio choice and button must keep storing exactly the same preference keys and values, and must behave exactly as it does today.

Right now every case in SettingSwitchListener.onCheckedChanged starts by assigning SettingActivity.DEFAULT_ROW to a local such as defaultRow or defaultRow2 through defaultRow6, and then ignores it. The real work follows: it takes AppPreferences.editor, and if the editor is not null it stores a boolean under keys like "subTitleEnable", "seriesType", "hideLiveTv", "hideFavSeries" or "hideRecentWatchMovie". The same unused read appears in GeneralSettingToggleListener, DataSettingToggleListener, RadioCheckListener, ExternalEpgListener, LiveFormatListener and SettingClickListener. In most of these classes the read is the only reason SettingActivity is imported.

The fix is to delete the dead locals and, where nothing else needs it, the import. I am not going to turn DEFAULT_ROW into something the listeners use. The values never feed into any branch, so doing that would add behaviour nobody asked for. SettingClickListener keeps its SettingActivity reference, because it holds the activity and calls getOnBackPressedDispatcher() and _$_findCachedViewById on it. Only its locals go. There is one subtle point. If DEFAULT_ROW is not a compile-time constant, reading it could trigger static initialization of SettingActivity the first time it happens. The listeners are probably only wired up from that activity, so the class is already loaded. Still, I should check how DEFAULT_ROW is declared before I treat its removal as purely cosmetic. The other changed files not listed here probably carry the same pattern and need the same treatment.

Nothing else in the handlers changes. When the editor is null, the change is still skipped without failing. Unknown ids still fall through to the default branches. A test should pin down that each switch type or kind, including the default branch, writes the same key with the checked value. It should also cover the radio mappings: 1, 2 or 3 for layout, ".m3u8", ".ts" or an empty string for format, and false only for the internal EPG button. Finally, a null AppPreferences.editor should still produce no crash.